The older member "mine" page, MineFragment, no longer builds against the current project. Many of its calls use names that the event bus, image loading, ad loader, routers, adapters, top bar, presenter and badge cache no longer offer. The account and message events it listens for also go by other names now. No screen in this version hosts the fragment, but it still needs to compile and work on its own. Opened in a plain activity for a signed-in user, it should show the user's nickname and fill in the order badge, as it did before.

Right now MineFragment calls into almost every shared module through names those modules no longer have. It registers and unregisters with EventBus through `EventBus.a().a(this)` and `EventBus.a().d(this)`. In setupTopBar it reads the sticky UpdateResponse, or the class resolved from the ActionRouter, through `EventBus.a().a(...)`. What `a` and `d` mean is unclear. The bus exposes `getDefault()`, `register`, `unregister` and `getStickyEvent`, so I'll use those. Those three operations are the ones the existing comments describe: registration paired between onCreateView and onDestroyView, and the sticky lookup that picks the "NEW" settings icon.

The same mismatch appears in many small places. The Glide options end with an unclear `h()`; the intent there is to skip animation on the suspend ad image, so I'll call `dontAnimate()`. The notice flipper now uses `setAnimations` and `startAutoFlip`. MineFunctionAdapter offers `clear`, `appendAds` and `setupRecyclerView2`. AdLoader offers `setType`, the avatar loader offers `circle()`, and SimpleTopBar offers `reset()`. The presenter is released with `release()`, and BadgeCache takes the order badge through `update`. MemberRouter's intent builders are now `loginIntent`, `webviewIntent` and `messageIntent`. AddressRouter's fragment-result launcher is `startFragmentActivityForResult`. I'm only renaming calls here. The request codes 1001 and 1002, the ad type ids 422, 605, 180 and 234, and the 10000 ms flip interval all stay the same.

Two of the edits are not plain renames. The subscriber methods have to take the event types that are actually posted now: AccountLogoutEvent where NeedReloginEvent used to be, and NewMessageEvent where UnreadMessageEvent used to be. The bodies stay the same. The logout handler only sets `need_relogin`, which onResume consumes once. The message handler recomputes the unread count. I'm assuming the logout event is posted in the same situations the old relogin event was, and that needs a look. Otherwise the "请重新登录" toast could fire on ordinary sign-outs. I'll also update the comment in the logged-out branch so it names the new event. Separately, the club card click passes `getActivity()` to AnalyseManager instead of the fragment, because its `onClick` probably takes a Context.

The photo-processing route in onActivityResult, for both the gallery case 1001 and the camera case 1002, moves from `minebex://bb/user/photo_processing` to the `bbd` path. I'm assuming that is where the activity is now registered. That needs checking against the router table before I rely on it. If `getActivityName` returns null, `new Intent(getActivity(), cls)` would fail at runtime rather than at compile time. The `member_data_info` route stays on `bb`, and I'm not touching it.

An alternative would be to add shims in the shared modules so the old names still resolve. That would keep this one dormant fragment compiling at the cost of duplicate APIs that other callers might start using. Since nothing hosts MineFragment in this version, the cheaper and cleaner fix is to bring the fragment up to the current names. Other files are changing too, and I'll confirm that each method I switch to really exists with a compatible signature, especially `setupRecyclerView2` and `BadgeCache.update`.

The test should host the fragment in a plain FragmentActivity, because no screen does. It should sign in a user with a known nick, clear BadgeCache, add MineFragment to the content view, and then wait until the nickname appears in the view texts and `BadgeCache.getInstance().mOrderBadge` is non-null. That checks three things together: the EventBus registration doesn't throw, the presenter's user info load reaches the views, and `showOrderBadge` stores the badge through the new BadgeCache call.